This playlist manager service no longer lines up with the shared `Playlist` classes or with its sibling manager services. It still calls loader and builder members under old names. Its static accessors are also named differently from the ones the other managers expose, so callers cannot treat the managers alike. As a result the class drifts out of step with the project and probably fails to build.

The wanted outcome:
- Callers reach the held playlist through `getCurrentPlaylist`/`setCurrentPlaylist` and the persisted status through `getStatus`.
- Load, save, cancel and expand behave as they do now.
- An expanded playlist keeps the current playlist's settings.

Today the service drives a `Playlist.PlaylistCache` loader through `read`, `write` and `createPlaylist`. In `onDestroy` it decides whether to cancel by asking `isRunning()` or `isPending()`. When it expands, it builds a `Playlist.PlaylistBuilder` from the loaded playlist's id and name, then copies `folder`, `source`, `format` and `extras` onto it. The static entry points are `setLoadedPlaylist`, `getLoadedPlaylist` and `readStatus`. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call `readStatus`.

The need comes from the shared playlist types having moved on. The loader now speaks in terms of `load`, `save`, `toPlaylist`, `isLoading` and `isSaving`. The builder is constructed from id and folder, and it carries `owner`, `loadMode`, `shuffleMode` and `repeatMode`. The other manager variants are converging on `getCurrentPlaylist`, `setCurrentPlaylist` and `isLoadingOrExpanding`, and this one should match them.

I could keep the old static names as thin wrappers next to the new ones. That would leave two spellings for the same thing, and the point is that every manager reads alike. So I rename outright and fix the callers. The comments that mention `getLoadedPlaylist` and `readStatus` need the same update, or they will point at names that no longer exist.

The cancel check in `onDestroy` needs care. It still must not cancel while the status is SAVING, because during a save the loader field holds the writer and cutting it off could truncate the file. Only the activity test changes, to `isLoading() || isSaving()`. The status guard still excludes the saving case, so the existing protection holds.

The expander is a `PlaylistBuilder`, so its check stays on `isRunning()`/`isPending()`. I should not rename those by analogy with the loader.

In the expansion, folder now goes into the constructor, so I stop copying it separately. Owner, load mode, shuffle mode and repeat mode are copied before `addTracks`. The comment describing what is carried over has to say this, not the old field list. Whether the builder still keeps the playlist name somewhere is worth a look in the `Playlist` class.

The freshness rule in the load path stays as it is. A playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is between 0 and the limit inclusive. The time is still taken before the load starts. `AudioService.onPlaylistLoaded` is still called only for fresh playlists.

Beyond this class, every caller of `getLoadedPlaylist`, `setLoadedPlaylist` and `readStatus` elsewhere in the project needs updating. Those are probably activities and receivers that fetch the playlist after an `ACTION_PLAYLIST_LOADED` broadcast. Any documentation naming the old methods needs updating too.

Tests should pin down the following:
- After a successful load, `getCurrentPlaylist` returns the playlist whose id went out in the broadcast, and it is already set when receivers run.
- `getStatus` returns UNKNOWN when no status has been stored, and returns the last status written by `setStatus` otherwise.
- `isLoadingOrExpanding` and `isSavingOrExpanding` report the right combinations.
- An expanded playlist keeps the source's id, folder, owner, load mode, shuffle mode and repeat mode.
- Destroying the service mid-load marks the loader CANCELLED, while destroying it mid-save leaves the loader alone.
- A file older than the max age, or with a timestamp in the future, is treated as stale.